The effects list always attaches effects to their view holders in the same way, whichever feed it is showing. Effect items need to behave or display according to the feed they belong to, so the adapter must know which feed it serves and pass that along when an effect item is bound. The RecyclerView import also needs to move to AndroidX.

Today EffectsAdapter is built from just a Context and an OnItemClickListener. When a default-type holder is handled (itemViewType equals ITEM_TYPE_DEFAULT), it casts the holder to EffectViewHolder, takes the effect at adapterPosition, and calls onAttach(effect) with nothing else. The holder therefore cannot tell which feed the effect comes from. Since the feed is fixed for each list, I will make FeedType a constructor parameter of the adapter and hand it to onAttach together with the effect. Storing it on every item instead would repeat the same value for each row.

This changes signatures. Every place that builds EffectsAdapter has to supply a FeedType, and EffectViewHolder.onAttach has to accept the extra argument. I still need to find both of those in other files. CblEffectViewHolder and NullEffectViewHolder follow other branches, so they probably stay as they are. I am also replacing android.support.v7.widget.RecyclerView with androidx.recyclerview.widget.RecyclerView, which depends on the project's AndroidX dependencies being in place. A test should check that a default item's holder receives the same FeedType the adapter was built with.